Our Apollo input adapters declare `fromJson` and `toJson` against the types `vb.e_2` and `vb.f_2`, whose names say nothing. They don't line up with the `Adapter` contract from `com.apollographql.apollo.api`. The adapters should use the library's reader and writer types so they stay readable and type-check against that interface.

In `UpdateValsaNexInput_InputAdapter`, `fromJson` takes a reader typed `e_2` and `toJson` takes a writer typed `f_2`, both imported from `vb`. What those types are is unclear. `Adapter` from `com.apollographql.apollo.api` expects Apollo's own `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`. I'll swap the two `vb` imports for those and change the parameter types. Adding a wrapper or a typealias would only keep the unclear names alive, so I'm not doing that.

The change touches only signatures and imports. `fromJson` still throws "Input type used in output position". The field-writing body of `toJson` should keep compiling as long as it uses only the standard writer calls, but I still need to check that. The same swap goes into every other `_InputAdapter`, including the driver, emergency contact, planned route, saved location and insurance ones, plus any other file that imports from `vb`. A good test serializes an `UpdateValsaNexInput` and checks two things. First, vin, dealerId, invoiceDate, odometer and maintenanceId are always written. Second, opCodeID and comment are written only when Present.